The sample tools view leaks and goes stale in three ways. If the registration lookup fails, the viewer keeps showing the previous product's tools. The balloon tooltip is never released when the view closes. The banner image is held in a single slot that every open copy of the view shares, so one instance can dispose another's image. Each instance should own and clean up its own resources, and a failed lookup should show no tools.

In setViewerInput, the MissingRegistrationException catch only prints the stack trace. toolRegistrations therefore keeps whatever was loaded for the previously selected product, and the viewer shows tools that do not belong to the current selection. I want an empty ToolRegistrationsList in that case, and the Javadoc needs updating to match. The no-products path still keeps the previous value, which the doc already says. The balloon ToolTip is created on combo.getShell() and never disposed. Since it is parented on the shell, it probably outlives the view when the view closes inside a workbench window that stays open. I'll hook disposal to the combo's SWT.Dispose event so it is released with the view's widgets. That means making the local variable final so the anonymous Listener can capture it. Overriding dispose() separately for this is not needed.

oldImage is static, so two open instances of the view overwrite each other's banner. One instance's resize or dispose could then release an image the other is still painting with, or leak the first one. Making it an instance field fixes ownership, and its comment must change too. A test should check that a failing lookup yields an empty list, that closing the view disposes the tooltip, and that two views keep separate images.